The Robolectric test helpers can bring up the channel screen with its first list loaded, but only as a bare activity. Tests cannot then drive its lifecycle, such as pausing and resuming it, and they cannot reach the article screen. That leaves the article detail screen untested: opening an article from the list, the HTML it renders, flinging between articles, and the bottom bar. I want the shared helpers to cover these cases so that article tests and channel lifecycle tests stay short and consistent.

Right now channelScreen starts a fresh process, runs initChannel, builds ChannelAct with Robolectric.buildActivity(...).setup(), waits for it to load, and returns only the activity. The controller is thrown away, so a test has no way to pause, resume or recreate the screen afterwards. ChannelTest's check that a read article loses its unread mark probably needs to take the screen through its lifecycle. So I'm splitting out channelScreenController, which does the same setup and wait and returns the ActivityController. channelScreen becomes a thin wrapper that calls .get() on it, so existing callers don't change.

For the article screen I'm adding openArticle(act, position). It taps the articleList row with performItemClick, using the child view and the item id at that position. It then takes the next started intent from shadowOf(act) and builds ArticleDetailAct from that intent with setup(). I could have had each test build the detail activity itself, but going through the real tap also exercises the intent extras the list puts in. The position counts the hot article row too, so ArticleTest's comment about row order matters when picking indexes. Loading is asynchronous, so openArticle waits until a WebView shows up inside detail_view. Callers never see an empty flipper.

shownHtml reads getLastLoadDataWithBaseURL().data from the WebView's shadow. ArticleTest uses it to check the title div, the body text and the html_end suffix, and to check the content after flings. After each fling the WebView gets replaced, so shownHtml has to look it up again every time and not cache it. Tests should pin down the rendered HTML, the read flag, flings stopping at both ends, and the zoom clicks reaching the WebView.